The pull-to-refresh layout's API uses unreadable single-letter names. Its listener is `PullLayout.k`, with callbacks `b` and `a`, and its finish methods are `A()` and `v()`. Callers such as the "my mounts" screen can't tell what they're hooking into. Callers should use the names `onRefresh`, `onLoadMore`, `finishRefresh` and `finishLoadMore`.

MyZuoJiaActivity wires its pull layout through `PullLayout.k` and overrides `b`, which refreshes the horse list. In `onListDataChange` it calls `pullLayout.A()` to end the refresh animation and `v()` to end the loading state. Only the comments say what these do. The PullLayout class is being rewritten with readable names: a `PullListener` class with `onRefresh`, `onLoadMore` and `onPull`, and `finishRefresh()` / `finishLoadMore()`. So this screen has to move to those names or it won't compile. The new listener is a class with empty default bodies, not an interface, so overriding only `onRefresh` here is fine.

The behaviour should stay the same. The pull still calls `refreshHorses()`, and data arrival still closes both the refresh and the load-more indicators. The other callers get the same renaming, and some use `onLoadMore` too. Anything left on `k`, `b`, `a`, `A` or `v`, or on the older `OnPullListener` names, probably still needs a search. A manual check should confirm that pulling down refreshes and that the spinner collapses once data arrives.